When a start-session request is built from JSON, its user info and part set are not read, so they are lost. The request object should fill both from the JSON it receives, so the mock e-commerce service and its callers see the same content that was sent.

Today the JSON constructor of StartSessionRequest only hands the object to the superclass. The UserInfo object and the PART_SET_ATTRIBUTE list are never filled, so _userInfo and _partList stay unset after parsing. The mock's checks on those fields then probably see nothing. To load the part list I want a ManagedList<Part>, and its constructor takes an EntityFactory. Factories has one for StartSessionResponse but none for Part, so I add a Part factory in the same style. Its emptyEntity returns new Part(), and its newEntity returns new Part(inJson). Using the shared factory registry follows the existing pattern and avoids an inline anonymous class in the DTO.

Both fields are optional. UserInfo is read with optJSONObject, and the part list is built only when the attribute is present. A JSONException is wrapped in UnexpectedJsonException. Because the mock now parses more, I still need to check how it sets its response. A test should round-trip a request that carries parts and user info, then a request that carries neither.